The security tag and the authorization helper carry some clumsy code. Local variables are declared as null and only assigned on a later line. A redundant cast is applied to the result of toArray. A temporary exists only to be passed straight on. Tidy these spots so the code is easier to read. The tag's and the helper's behaviour must not change at all.

In SecurityTag's hierarchical branch, topGroup and lstGroups are declared as null and then assigned from StrutsSecurityManager a few lines later. Nothing reads them in between, so I can declare each where it is first assigned. Later the method returns lstGroups.toArray(new String[] {}) with a cast to String[]. That cast is redundant because the generic toArray on a List<String> already returns String[]. The user lookup does the same thing with oUser: it is declared null, then set from pageContext.getAttribute(user). In StrutsSecurity.isAuthorized, uGroups exists only to hold getGroupsBelow(group) before handing it on, so I can inline that call.

I'm deliberately not reworking the logic. The split on commas with whitespace stays, as does the instanceof check on oUser and the filtering of lstGroups. Every call still happens in the same order. Nothing else should need to change. Existing tests of the tag's group resolution and of isAuthorized should keep passing unchanged, since any difference would mean I altered behaviour.